The news detail screen misbehaves in three ways. Network responses it handles itself still go on to the base class, which handles them again. Pressing back when the screen returns to its window also runs the default back handling. Toggling the collection crashes when the article has no collect flag.

At the end of dispatchNetResponse the code always calls super.dispatchNetResponse after its own switch. So every code this activity already handles is also handed to the base class, which probably shows its own messages or toasts a second time. I want the activity to own its responses, so I drop that call. Before doing so I still need to check whether the base class does shared work, such as error handling for codes the switch does not cover. In onKeyDown, the branch that calls returnWindow() falls through to super.onKeyDown, which probably finishes the activity on top of the custom return. The sibling branch already returns true, so this one should consume the key the same way.

The collect toggle calls mNewsDetailEntity.getCollect_flag().equals("1"). That throws when the server leaves the flag null. Writing the check as "1".equals(...) makes a null flag count as "not collected", so the add path runs. That path still parses mNewsId with Integer.parseInt, and I leave it as it is. Tests should cover three things: a null collect_flag does not crash, back in the returnWindow state keeps the activity open, and handled responses show only one message.